Some callers only have a tenant's numeric id. Others need a tenant's id and the cluster it is bound to, looked up from its number. Today they must write their own queries against the tenant entity. Add lookups to TenantService that return null when the tenant does not exist, so features such as service forbidding can resolve tenants simply.

TenantService already looks tenants up by number through getTenantByTenantNumber and saves rows through SaveServiceHelper. It has no way to start from the tenant's numeric id, and no light way to get just the id and cluster for a number. For the id case, I query ENTITY for the billno where id equals the given value. If no row comes back I return null. Otherwise I hand the number to getTenantByTenantNumber. That keeps one path for building a Tenant instead of copying the field mapping. The extra query is cheap.

For the cluster case I return the raw row from QueryServiceHelper.queryOne with only id and cluster. A caller that needs the cluster id should not have to load a full Tenant. It also probably stays null-safe, because queryOne returns null when nothing matches. Tests should cover an unknown id and an unknown billno, both giving null. They should also check that a tenant created through CreateTenantService resolves to the right cluster.